The emoji transformation method and its sibling emoji helpers call an emoji processor through opaque names like gy0.a(), b() and e(). This makes them hard to read and maintain. They should use the standard androidx emoji2 EmojiCompat API directly, with the same behaviour.

Right now EmojiTransformationMethod takes the wrapped transformation's output. If that output is non-null and gy0.a().b() returns 1, it hands the whole text, from 0 to its length, to gy0.a().e(...). Otherwise it returns the text unchanged. From how it is used, gy0 is probably EmojiCompat: a() looks like get(), b() like getLoadState() and e() like process(). I'll switch to EmojiCompat.get(), getLoadState() and process(charSequence, 0, charSequence.length()) and keep the null guard and the check against state 1 exactly as they are. The null guard matters because process must never see null.

The same mapping has to go into SpanTextWatcher. There, gy0.k != null becomes EmojiCompat.isConfigured() and f() becomes registerInitCallback(). For that call to compile, EditTextCallback must extend EmojiCompat.InitCallback and override onInitialized. A test should check that text passes through unchanged when emoji2 is not loaded and is processed over its full range when it is.